The home screen has no way into the legacy top-up flow. Users can reach QR, history, favorites and split bill from the main screen, but the older top-up tab screen, with its operator and product pickers, cannot be opened from the home. We want a top-up entry on the home that opens the tabbed top-up screen inside the main container. The payment forms it leads to should open correctly from the main screen too, as they do elsewhere. This matters because top-up is a core action and is currently unreachable from the new home.

Today MainNavigator extends CAppNavigator and maps each key sent from the main screen to a fragment, one block per area. Under payments, "PROVIDERS_LIST" goes to ProvidersListFragment and "PAYMENT" goes to provider-based fragments when the data is a Provider. There is no key for top-up, so a home button that calls router.navigateTo("TOP_UP") would find no mapping. I will add a "TOP_UP" case that returns a new TopUpPaymentTabFragment. The home gets a matching main_top_up click listener.

The top-up screens then open payment forms through "PAYMENT" with a PaymentInitialData payload rather than a Provider. PaymentNavigator already knows how to route that payload to its forms. So instead of copying that branch into MainNavigator, I will make MainNavigator extend PaymentNavigator. PaymentNavigator presumably still derives from CAppNavigator, but I need to check that, along with the order in which createFragment checks its cases. The Provider branch here must still win for Provider data, and PaymentInitialData must fall through to the parent. I will note this in the class comment.

Other pieces have to follow. The legacy payment fragments need @ContributesAndroidInjector entries in PaymentsModule. MainTabsActivity has to forward onActivityResult over EventBus, because the tab's contact pick result needs to reach it. The tab may also want the "HISTORY" screen, so the activity can build that through a MainNavigator. The Room database probably has to allow main-thread queries, since a presenter reads lookup lists on the calling thread. A Robolectric test should click main_top_up, find the form in the tab container, and type a number. It should then pin down that the operator resolves (for example to Telkomsel) and the product list fills. The activity has to be destroyed after each test so that an open form does not answer the next test's dialogs.